Picking images in the rich editor freezes the UI while they are compressed, because the work runs on the main thread. If compression fails, the app crashes instead of just showing the "压缩图片出错" toast. Compression should run in the background, and failures should not crash.

The Flowable that maps picked files to compressed paths chains observeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()). observeOn only affects downstream operators, so the io hop does nothing for the upstream compression. The map therefore runs on whatever thread subscribes, which is probably the main thread here, so the UI janks. The fix is to use subscribeOn(Schedulers.io()) so the source and the map run on io, and keep observeOn(mainThread) so uploadImage and the toast run on the UI thread. The bindUntilEvent(DESTROY) compose stays as it is.

The second problem is that subscribe takes only an onNext consumer. doOnError shows the toast, but the error still reaches subscribe with no handler, and RxJava routes it to the global error handler, which probably crashes the app. I will add an empty onError consumer, since doOnError already gives the user feedback. A test should check that compression runs off the main thread and that a thrown compression error shows the toast without crashing.